The cloud stub class that diagnosis tests use to seed device checks and read back reports is named `PlantBRoutes`. The name is unclear and does not say which service it stands in for. It should carry a descriptive name. The diagnosis tests should keep seeding checks and asserting on reports exactly as they do today.

The diagnosis activity tests (cloud diagnostic home, business diagnosis, installation diagnostic and others) all go through `PlantBRoutes.area(host.state())`. They put JSON check trees into `deviceChecks` keyed by device serial, and they read the submitted `reports` list to assert on fields such as `plantName` and `problemNum`. The "B" in the class name tells a reader nothing. The stub probably models the plant service, so I am renaming the class to `PlantServiceRoutes` in the `com.norverio.stubs.cloud` package. I am doing a straight rename, not adding an alias or wrapper, so that only one name stays in use.

Nothing about behaviour changes. `area(...)`, `deviceChecks` and `reports` keep their names and shapes, and every assertion stays as it is. The work is mechanical: rename the stub class itself, then update the import and each call site in every test that references it. That includes this one and its sibling diagnosis tests, and probably other users I still need to grep for. No new test is needed. The existing tests compiling and passing with the new name is the check that no reference was missed.